Several poster and package models still hand a wrapped click listener the view holder during pre-bind. That type-check against WrappedEpoxyModelClickListener is no longer wanted. Each model's pre-bind should do only one thing: fail when the model has changed between being added to the controller and being bound.

Today handlePreBind in BandPosterEpoxyModel does two things. It calls validateStateHasNotChangedSinceAdded with the position. Then, if clickListener is a WrappedEpoxyModelClickListener, it casts it and calls bind(holder, object) so the listener can later resolve the model and position. The same branch is copied across the other models: NetworkPoster, OverlayPoster, PurchaseItem, IconPoster2, InfoPoster, SelectedPacksCard, ListPoster2, SquarePoster and ContentPoster. In every case I want to drop the branch. The wrapped-listener binding shouldn't live in each model's pre-bind. I'm not keeping a narrower form of the check, because the goal is for pre-bind to carry only the validation.

Once the branch is gone, the import of WrappedEpoxyModelClickListener is unused in the files that import it, so I remove it there. The Javadoc and inline comments that describe the holder handoff are now wrong, so they go as well. The ListPosterModel2 comment still says the listener is bound before binding, and I need to reword it. I also need to check whether anything else still depends on bind being called, since clicks that used to rely on it would lose that model and position lookup. A test should check two things: pre-bind still throws with the "model was changed" message after a post-add mutation, and it no longer calls bind on a wrapped listener.